The main map screen and the order-form view model use names that hide what the values mean. The view model's pickup point is exposed as "location2". The live value that says which tap started an order-status lookup is called "orderIdTrigger", although it holds a request source (0, 1 or 2), not an order id. A few local names are also unclear, such as "defaultLating" and a "button" parameter that actually receives a status key. Rename these so the code says what it means, with no change in behaviour. Anyone reading or extending the order and pickup logic should not be misled.

Today MainMapFragment reads mainMapVm.location2 wherever it needs the pickup point. That covers the guard on the end row, showCallTaxiDialog, startCarrying, the setTripPoints call, building CarryIntentData, and the 2 km distance check in countNearTaxi. In MainMapViewModel, location2 is only a getter that returns location, and its Chinese doc comment already calls it the pickup point. The name "2" says nothing, so I am renaming the getter to pickupPoint and following it through every use. The backing var location stays as it is. Changing it would be a wider edit, and the getter is the name callers actually use here.

The order-status flow has the same problem. OrderFormViewModel has orderIdTrigger, a MutableLiveData<Int> that loadOrderForm(orderId) sets, and it switchMaps into repository.getUserOrderForm(). The value is never an order id. The fragment's own comment on handleOrderStatus explains it: 1 means the start or end rows asked, 2 means the bottom hint asked, and 0 means no tap. handleOrderStatus and showSearch branch on those values to decide between a toast, the search sheet, showConfirmCarryDialog, showWaitingDialog or openCarrying. So the field becomes requestSourceTrigger and the parameter becomes requestSource. The default value of 0 and the switchMap body stay the same.

I am keeping the integer codes rather than adding an enum or sealed class. That would be a cleaner model, but it would change the LiveData type and every caller, and this task is a rename only. Renaming the field is the part that stops the misleading reading.

Other files use these names too. LogoutActivity's handleOrderForm reads orderIdTrigger, and its comment mentions it, so both need updating. Any other readers of orderIdTrigger or location2, and any callers that pass orderId by name to loadOrderForm, still need a search across the project. A named-argument call would stop compiling after the rename. That is actually helpful, because the compiler will flag every site I miss.

Inside the fragment I am also tidying things that are small but misleading. In moveCameraToCurrentLocation, defaultLating becomes isDefault. The zoom logic stays as it is: 10f for the default location and 18f otherwise. In showConfirmCarryDialog, the parameter button becomes statusKey, because the caller passes statusKey. I am dropping the redundant cast after findViewById<SimpleDraweeView>, and getInfoContents now returns the inflated view directly. The comments that name location2 or orderIdTrigger need their text updated to match, or they will point readers at names that no longer exist.

None of this should change behaviour. The edge cases to keep an eye on are the trigger comparisons: the != 0 check for the no-order toast, the == 1 and == 2 branches, and the != 1 early return in showSearch. Each must stay on the same value after the rename. A good test would call loadOrderForm with 0, 1 and 2 and check three things. requestSourceTrigger should hold that value, orderForm should emit, and the fragment's handling should still pick the same action. For example, a null order with source 0 shows no toast, and an unpaid order with source 2 opens the trip screen. A simple unit test should also check that pickupPoint returns the current location.